Logging out of the enterprise box, or out of the backend in general, goes through the same special request handling as the event and stream endpoints. The logout calls should no longer get that treatment, so that they are handled like ordinary backend requests.

In RequestInterceptor, a chain of startsWith checks on httpUrl sorts requests into branches. One branch covers a group of event-related endpoints: generateBroadcast, events/create, the wowza streamTargets calls, isPostAlive and events/stop. Two logout URLs, box/logOut and the plain logout path, also sit in that group, so they get whatever that branch does to the request, which is probably a particular header or auth setup. Logout is not an event or stream operation and should not share it. The narrow fix is to drop those two conditions from the group. I don't add a separate branch, because the point is for logout to fall through to the normal handling.

Because the match is by prefix, any other URL that starts with either logout path also leaves this branch, and I need to confirm none of those rely on it. Only this file changes, so I should check whether a different client builds the logout request and whether it expects the headers the later branches set. A test should send both logout URLs through the interceptor and show they no longer get this branch's request changes. It should also show that an event URL such as events/stop still does.